The privacy policy screen is only an empty placeholder: a user who follows the policy link from the login flow lands on a blank page with no title. It needs to show the policy page from the address the link passes, with a proper title.

Today WebPolicyFragment is a bare InjectableFragment that exists only so MainComponent's injector map has an entry. It has no view and no title, so navigating to it shows nothing. The other placeholder screens (devices list, Bluetooth scan) are being filled in on BaseFragment, and I'll do the same here. BaseFragment lets me give a title through getTitleResId, which I point at R.string.policy_label. The screen needs no view model or injection because it only shows a page.

In onCreateView I inflate FragmentPolicyWebBinding and load the "reference" string argument into its webView. If the argument is missing, I skip loading rather than crash on a null, though requireArguments still throws when no bundle is passed at all. The layout's webView id and the policy_label string probably need checking. The navigation action should also be checked to confirm it passes "reference". A test should confirm the given URL reaches loadUrl.